The progress methods on our views are named backwards: showProgress actually hides the indicator and hideProgressBar shows it, so the presenters read as though they hide progress before a request and show it afterwards. The names should match what happens on screen, without changing visible behaviour.

In updateScreenData, ExtraChargePresenter calls view.hideProgressBar() before building the completable, then view.showProgress() in both the success and the error callbacks. Because the view implementations are inverted (ProgressEstimateContentController's showProgress sets progressView visible to false, for example), the screen behaves correctly, but the code says the opposite of what it does. Anyone adding a new view or call site is likely to get it wrong.

I could only fix the view implementations, but that alone would flip behaviour in every presenter that relies on the inverted names. So I rename on both sides together: each view's showProgress gets the body that makes the indicator visible, hideProgressBar gets the one that hides it, and every call site swaps with them. Here that means showProgress at the start of updateScreenData, and hideProgressBar on success (still alongside hideLoading) and on error. The broadcaster and event classes for the view state need the same correction. Misleading comments elsewhere need fixing too. A test should check that the presenter shows progress before subscribing and hides it on both the success and the error path, and that a view's showProgress really makes the indicator visible.